The Robolectric tests start each flow in the middle. ForgetPwdTest, for example, builds the forgot-password screen straight from a hand-made intent, so it never checks that the app itself reaches that screen. The tests should walk the real path instead: app start, the bound-account check, login, then forgot password. On a real tablet that path needs an Android id, and Robolectric leaves it unset. The tests should also check the account-creation rules and releasing a bound account.

Right now Await can run the main looper until a value is non-null, get the next started activity with nextScreen, and find the next alert message. Each test still builds the following screen itself with Robolectric.buildActivity on that intent, and never checks which class the intent points to. So a flow that opens the wrong screen would still pass. I want one helper that takes the next intent, asserts that its component class name equals the expected screen's name, and returns that activity already set up. ForgetPwdTest can then chain AppStart → ActCheckBinded → ActAccountCheck → LoginActivity → ActForgetPwdGetAccount, and I can drop its hand-made USER_NAME intent. A small helper to set an EditText's text also saves the casts the tests keep repeating.

The tablet id is needed because keys and binding read Settings.Secure.ANDROID_ID, which Robolectric leaves unset, so the flows that depend on it need a fixed value. I put it in Settings.Secure through the application's content resolver instead of mocking HardwareManager, so the real lookup path still runs. The tests that bind an account, such as releasing one, must call it before anything reads the id. A test should confirm that open fails on a mismatched screen and that bound-account release works once the id is set.